A scan started with findDevice for a given type, such as "HS4", should report only devices of that type. Other devices in reach may be reported alongside the match. The behaviour needs a test so the type filter cannot quietly regress.

DeviceManager.findDevice(type) returns a stream of ScanConnectDevice results. The existing tests in DeviceManagerTest cover connect outcomes, such as a device that cannot connect ending the stream with a reason. Nothing yet checks that a type-scoped scan excludes devices of other types. In the simulated environment the HS4 at mac(9) probably sits among other device types in reach. Those are likely reported in the same batch, so a filter bug would show up as extra entries in the results.

I'll subscribe to findDevice("HS4") and collect into a CopyOnWriteArrayList, because results can arrive off the test thread. I'll use the existing await helper to wait until mac(9) appears. Stopping at the first hit isn't enough, since the other devices arrive with it. So I'll sleep briefly, idle the main Looper so pending emissions are delivered, then dispose the subscription and call stopDiscovery so later tests start clean. The test then asserts every collected device has getDeviceType() equal to "HS4", using the device's toString() as the failure message.